When a dynamic changes and the list receives the update event, it sometimes redraws the wrong item or skips one. This happens when the adapter's data changes between the event arriving and the deferred redraw running. The list should always refresh the item that matches the updated dynamic.

Today, on event code 1 the handler reads mAdapter.data and looks up the dynamic's index through DynamicEvents.indexOfDynamic right away. It returns early on -1. Only after that does it queue the redraw with recyclerView.post. The index is captured when the event arrives but used later. If the adapter's data is replaced, appended to or reloaded in the meantime, the stale index can point at a different item or fall out of range. When type == 1 it is also shifted by one to skip the header.

I'm moving both the data read and the index lookup inside the posted block, so they run against the adapter's state at the moment of the redraw. The early exit has to become return@post, because a bare return is not valid inside the lambda. The rest of the block stays the same. To test this, change the adapter data after the event is posted but before the post runs, then check that the correct position, including the header offset, gets refreshed. Also check that nothing is refreshed when the dynamic is no longer in the list.